Group search in the select-group screen returns wrong or duplicate pages. When some matching groups are filtered out rather than shown, later pages repeat rows or skip others. The last page can come back with the wrong number of rows. Starting a new search while an earlier one is still loading can mix their results. Clearing the search box can still let an old query's results land in the list.

Paging should walk through the query results exactly once, and each search should begin from a clean state. Stale work should not touch the list once the text is cleared.

The fragment pages through group search results with two fields, currentIndex and total. getData asks the group DAO for rows starting at currentIndex, maps them to beans and filters them. Each kept group bumps currentIndex, and each rejected one decrements total. The trouble is that currentIndex serves as both the count of kept groups and the query offset. When a row is dropped, the next page's offset falls behind by one for each dropped row. The same rows come back, or the window shifts, so pagination repeats results. The fix is to keep the two ideas apart. currentIndex stays the count of kept groups, and that is what the size logic and the caller care about. A new counter records dropped rows for the current search, and the DAO offset becomes currentIndex plus dropped. I considered advancing currentIndex on drops as well, but total is already being decremented there. Mixing those would break the "remaining = total − currentIndex" relationship.

The last-page size is also wrong. It uses total % PAGE_SIZE whenever fewer than PAGE_SIZE rows remain. That only works when currentIndex is a multiple of PAGE_SIZE and total was never reduced. With dropped rows, or when total shrinks mid-search, the remainder is simply total − currentIndex. That is what the condition already compares, so tmpSize should use it directly, and the example in the comment needs updating.

Threading is the other issue. Both the initial search and load-more run getData on the io thread, and both mutate currentIndex, total and the new counter. A fresh search never reset currentIndex; it only recomputed total. So a second search could start at a stale offset. I'll reset currentIndex and dropped at the start of the search observable, and compute total and the first page together. Load-more gets the same treatment: I'll wrap both bodies in a synchronized block on a dedicated lock object, so a load-more and a new search can't interleave their reads and writes of these counters. The lock only covers the counter resets, the DAO work and building the SearchResult. onNext and onCompleted are emitted outside it, so the main thread never waits on the lock. onNext still reads the counters on the main thread, which the existing comment acknowledges. That probably deserves a look later, but it isn't what I'm changing.

When the search text becomes empty, the fragment clears the adapter and hides progress. An in-flight subscription could still deliver and repopulate the list, so I'll call unsubscribe() first. It appears to exist already and to cancel the current subscription; that is worth confirming.

Tests should cover several cases. In a search where some rows are rejected, consecutive pages should never return the same group and should never skip one. The final page should request exactly total − currentIndex rows. A second search after a partial first one should start at offset zero. Clearing the text while a query is pending should leave the adapter empty.